The dictionary screens reach the view pager under a widget class name and a method name for turning swiping on and off that no longer match what the pager widget is called or what it offers. The dictionary base fragment, the customized base fragment and the search pad fragment should all use the current pager widget and its paging toggle. Swiping should behave exactly as before, including staying off in dual-pane or tablet layouts.

DictionaryBaseFragment keeps the pager in a public static field. Today that field is typed as SwipeableViewPager, and onActivityCreated casts the view found at IdRes.view_pager to that type. updateSwipeEnabled then calls setSwipeEnabled: it passes false when MainApplication.dualPane is set and passes the requested value otherwise. The pager widget in this project is now CustomViewPager, and its toggle is setPagingEnabled. Because of that, the import, the field type, the cast and both calls here all have to move together. A narrower rename, or keeping the old name through an alias, would leave two names for one widget.

The rule about when paging is on stays the same. Only the target type and the method name change. The same work also covers CustomizedBaseFragment (the static field, the cast, the initial disable in onActivityCreated and the three calls in b) and DictionarySearchPadFragment (the private field, the cast in onViewCreated, and both branches of its isTablet check). The cast only succeeds if the layouts that hold view_pager and pager declare CustomViewPager, so those layout files probably need a look too. A test should confirm that in dual-pane mode paging stays disabled even when true is requested, and that in single-pane mode the requested value is passed through.